A new test class covering ads needs the same Robolectric helpers that the VPN and server tests already use privately: reading the connection status, finding the running server, driving a connect until "connected", and laying out the side sheet's server rows. Right now each test class keeps its own copy. The shared base class should provide these helpers, so ad tests can reuse them without duplicating code.

VpnTest currently holds private helpers: `status`, `runningServer` and `connect`. `connect` sets `ShadowVpnService.setPrepareResult(null)`, clicks `btnConnect`, idles until a service start is requested, idles until the status reads connected, and then asserts the status text equals `R.string.connected`. One VPN test also lays out `sideRecyclerView` inline at 600×2000 so it can click child 1. ServersTest has a private `rows` helper that does the same layout. The upcoming ads test needs all of these, including clicking row 2 and connecting and disconnecting repeatedly. A third copy is the wrong direction. I'll move `status`, `runningServer`, `connect` and a row-listing `sideRows` into `AppTestBase` as protected functions.

`sideRows` returns every laid-out child, so callers index it themselves. That replaces both the inline layout in VpnTest and the `rows` helper in ServersTest. VpnTest then drops its private copies and calls the inherited ones. Its picked-server test becomes `sideRows(main)[1].performClick()`. The base class needs the View, TextView, RecyclerView, assertEquals and ShadowVpnService imports. Its `view` extension can bound `T` by the imported `View`. Behaviour must stay identical: same measure specs, same idle timeouts, same final assertion. The existing VPN and server tests, now running through the shared helpers, are the check that nothing shifted.